The user event edit page still reaches calendar and event data through the old model accessors on the controller: the user events manager for create, update and delete, and the data loader for fetching events, calendars, courses and the default date. Neighbouring calendar pages already go through the profile service, so this page has become the odd one out. It should use the same service layer for every read and write, so that its edits follow the same path as the detail and calendar pages. What users see should not change: the same saves, deletes and reminder-only updates.

Today the page talks to two objects under the controller's model. Writes go through getModel().getUserEventsManager(): deleteUserEvent with a NonNullResultCallback<Boolean>, addUserEvent with a UserEventBuilder, and updateUserEvent with an EventIdBuilder. Reads go through getModel().getDataLoader(): getUserEvent when the edit screen is opened by id, getUserCalendar before display, getObbeRix for the associated course name, and getSelectedDate to seed a new event's start and end. UserEventDetailPage, CalendarEventsPage and SchoolCalendarDetailsPage are moving their equivalent calls onto controller.getProfileService(), so leaving this page on the old model keeps a second route into the same data.

The plan follows the split those pages use. Writes go to getProfileService().getCalendarUpdates(): deleteEventInBackground, createEventInBackground and updateEventInBackground. Lookups go to getProfileService().getAlarmScheduler(): fetchEvent, fetchCalendar and fetchObbeRix. Their callback types match the old ones (ResultCallback<UserEvent>, ResultCallback<UserCalendar>, CourseLookupCallback, NonNullResultCallback<Boolean>), so the bodies of the callbacks stay as they are. Building on the ordering already in place also holds. userCalendar is assigned before displayEventOnUiThread, and the course callback still passes through populateUnlessKilled, so the lookups finishing off the UI thread is no new concern. I could keep some reads on the data loader, but that would defeat the point. The detail page already reads events and courses through getAlarmScheduler, so one path it is.

The builders also change. Both UserEventBuilder and EventIdBuilder now take the location name through setLocation, not setLocationName. I have to rename both call sites, the create path and the update path. Latitude, longitude and course id keep their setters. The detail page now sets the reminder via setReminder on EventIdBuilder, which this page already uses, so nothing changes there.

The default date needs care. The old code seeded a new event from getDataLoader().getSelectedDate(). The new accessor I have is getAlarmScheduler().getToday(). If the user has browsed to another day in the calendar, a new event now probably starts on today, not on that day. That is a real change in what users see. I need to check whether the selected date is reachable elsewhere before settling on getToday. The hour logic (current hour plus one and plus two, set via Calendar.HOUR) stays untouched.

Some edge cases must keep working. For an event with user_id == 0, only the reminder is sent, and only when eventId is non-null. Then the page closes at once, with no wait view. For types 36 and 3 the update sends a null course id, and other types send 0 to detach. Delete still shows the wait view before the call and reacts to the wasDeleted result. The "InBackground" names suggest these run asynchronously, as before. I should confirm that the create and update completion callbacks, which the page chains after the builders, are still accepted with the same signatures.

A test should pin down that create, update and delete each reach the calendar-updates service with the right builder contents. That means the location name arrives through setLocation, the reminder-only path for user_id == 0 sends just the reminder, and courseIdToAttach is null for types 36 and 3 but 0 when no course is chosen. On the read side, opening by id should fetch the event, then the calendar, before display. A new event's default start date should be pinned to whatever date source we settle on.